In the approvals list, approving one item shows a "Decision saved." note. If the next decision then fails, that note is still on screen beside the new error, so the screen seems to say the failed decision went through. A failure should clear that earlier note.

In ApprovalDecisionLambda's catch for ordinary exceptions, the failure path clears action.decision, which closes the dialog. It then writes the error from UiComponentsKt.toErrorState into action.error and returns. It never touches action.decided, the note a successful decision sets. So after one approval and then a refused one, both the old "Decision saved." text and the new error appear. The fix is to set action.decided to null in that same catch, next to clearing the decision, and to update the class comment to say the last decided note goes. The other catch, which rethrows, is left alone. I clear the note in the failure path rather than clearing it when the dialog opens, because the note should stay visible until another decision actually settles.

A test should approve one swap and see the saved note. It should then approve an overlapping swap, see the refusal error, and check that no text containing "Decision saved." remains.